The settings screen state holds the app's account object, which is also where sign-in tokens are managed. The screen only needs to know whose details to show: either a logged-in person with their favourite sports, or the logged-out case. Mixing the two makes the settings state depend on authentication plumbing and makes the logged-out case awkward to express. The settings state should carry just the displayed person, always present and never null, including when nobody is signed in, so the settings UI stays independent of token handling.

Right now `SportsState` declares `public final Account account`. The constructor rejects a null `account` through `Intrinsics.checkNotNullParameter`, and `copy$default` takes an `Account` as well. When bit 16 of `mask` is set, `copy$default` keeps `sportsState.account`; otherwise it uses the passed value. So the screen state is tied to whatever `Account` is. Since the account is becoming the place that keeps a signed-in user's tokens through `TokenStorage`, it is probably the wrong thing for a UI state to hold.

I am switching the field, the constructor parameter, the `copy$default` parameter and the local `newAccount` to a new abstract `User` type in the `user` package. `User` has a logged-in form with favourite sports and a logged-out form. One shortcut the existing code suggests is to keep `Account` and make the field nullable for the logged-out case. I don't want that. The class comment and the null check both say `account` must be non-null, and a dedicated logged-out value keeps that contract. It also spares every reader a null branch. I keep the field name `account`, so the mask bits and parameter order of `copy$default` stay the same and callers only change the type they pass.

Everything that builds or copies `SportsState` still needs a look, probably the settings view model and whatever maps the current session to a `User`. Any UI code reading fields off `account` must work with the new type. A test should build the state with a logged-out `User` and confirm the constructor accepts it. It should also confirm that `copy$default` keeps the existing `account` when bit 16 is set and takes the new one when it is clear, and that a null `account` is still rejected.